The route failure type in the route package is named `RouteErrorListener`, but it is an `Exception` carrying a message, not a listener. That misleads anyone reading `RouteListener.onRouteError` or its implementations. Rename it so the name says it is an exception. Behaviour stays the same.

The route failure class currently extends `Exception` and only passes a message to `super`. Yet it is called `RouteErrorListener`, so `onRouteError(RouteErrorListener e)` reads as if a listener is being handed to a listener. `RouteRequestBuilder`'s `onPostExecute` builds one from the error when `steps` is null. `CarsShowActivity` toasts its message. `GoodsShowActivity` ignores it. I'm renaming the class to `RouteException`, which matches what it extends and the Javadoc ("Failure of a route request"). I'm keeping the class and its constructor rather than swapping in a bare `Exception`, so callers still get a route-specific type.

The rename has to reach the class file itself, the `RouteListener` signature, the builder's construction site, and every implementer's import and override. Otherwise `@Override` stops compiling. Any other `RouteListener` implementers probably need a look too. No behaviour changes, so there is nothing new to test. A clean compile plus the existing route error path showing the toast is enough.